Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TabHost) or (RadioButton). Newer SDK versions return a generic type, so these casts are redundant noise and draw lint warnings. They should go without changing any behavior.

In the tab activity, onCreate looks up the TabHost by android.R.id.tabhost and the three RadioButtons (main_tab_direct, main_tab_share, main_tab_setting), casting each result before storing it. The field types probably already state the target type. Now that findViewById is generic and infers its return type from the assignment, the casts only add clutter. I drop them here and make the same edit wherever the pattern appears: activities, fragments calling view.findViewById, and the list adapter's ViewHolder. Suppressing the lint warning instead would leave the noise in place.

Before building, I should check that compileSdk is high enough for the generic signature, since older SDKs return View and the code would stop compiling. A wrong cast used to fail at the assignment. Now the compiler inserts the same cast at the assignment, so it still fails there and nothing real changes. No new test is needed. A clean build plus a quick launch of each screen is enough to confirm every view is still found.